Code around the audio player reaches the player preferences through a shared instance and reads and writes the repeat mode and current song as properties. Today the preferences offer only getter and setter functions, so those callers fail to compile. The preferences should support both access styles.

AudioPlayerPrefs is a Kotlin object that keeps the repeat mode and the current audio through functions such as getRepeatMode, setRepeatMode, getCurrentAudio and setCurrentAudio. The fix is to add an instance accessor that returns the object itself, plus repeatMode and currentAudio properties that delegate to those functions. I keep the functions rather than renaming them, so existing callers still work. On the JVM, however, a getRepeatMode property getter and a setRepeatMode setter would clash with the functions of the same signature. I therefore give the accessors explicit @JvmName names. That way the getter and the setter differ by parameter and neither collides.

The getter returns a nullable String, but the setter maps null to an empty string, so a read after writing null gives whatever getCurrentAudio returns for "". A test should pin down that both properties round-trip through the functions and that null is stored as empty. I am also dropping the getString, putInt and putString imports from utils, so the rest of the file must be checked to confirm it no longer uses them.